The start runner that shows one app screen in Robolectric against the served backend has two gaps. When a step makes the app open one of its own screens, such as the proxy editor from the OpenVPN screen, the runner stays on the first screen. Later steps and the printed views and PNGs therefore never reach the new screen. The runner also cannot choose a row in a particular spinner: pick only goes to the open list or the profile spinner. I want the app's own screens to come up on top and go away when they finish, and I want a way to pick a row in a named spinner. Both matter because many flows cannot be walked through by hand otherwise.

Right now the runner builds a single activity, either OpenVPNClient (with the autostart profile extra when the screen is openvpn:profile) or MainActivity, and keeps it in one field. Every step looks up views in it, and print draws it. The run(seconds) loop idles the main looper in 100 ms slices, delivers started services through host.deliverStartedServices() and sleeps. Nothing ever looks at the activities the app asks to start. If the app starts its own screen, that intent sits in the application's started-activity queue, and the user keeps seeing the old screen, which may also be finishing.

I'll keep a stack of ActivityControllers and keep the activity field pointing at whatever is on top. That way find, print and the other steps need no change. On each tick of run, I peek at the next started activity. If its component class name starts with one of the app's own package prefixes, "net.alrolin." or "com.valrinia.", I consume the intent and pause and stop the current screen. Then I build the named class with that intent, set it up and push it. Any other intent, for example a browser or a system settings screen, I leave alone. There is no class to build for it, and peeking without consuming keeps it from being swallowed. If the top activity is finishing and it is not the only one, I pop it, pause, stop and destroy it, then restart and resume the one below. The bottom screen is never popped. When it finishes, the runner just keeps showing it, which matches "until they finish".

I chose to check the queue inside run rather than after each step. Apps often start screens from posted callbacks or after a delay, and run is where time passes anyway. Steps like wait already go through it, and the start already calls run(3). One edge case worries me a little. If a foreign intent sits at the head of the queue, peek keeps returning it, so a later in-app intent behind it would never be seen. I'll note that as a possible follow-up. Class.forName could fail for a prefixed name that is not an activity on the test classpath. I'd rather fail loudly with IllegalStateException than go on showing the wrong screen. The cast to Class<? extends Activity> is unchecked, so the method gets a suppression.

For spinners, I'll extend pick. When the argument has an '=', as in pick:ID=N, I find the view by ID, cast it to Spinner and call setSelection(N). Without '=' it behaves as before: row N of the showing dialog's list, else the profile spinner. I can't reuse pick(int) for this, because it goes straight to the list or the profile spinner. The class comment needs the new form and a note that the app's own screens open over the first one.

The recursive ListView finder is duplicated here and in MainExtrasTest. The other tests now share Host, so I'll switch both callers to Host.findList and delete the private copies. The new OpenVPN tests reach into host.screens and handle OpenVPNAddProxy intents themselves. That is the same scenario in test form, so how Host's findList and screen tracking relate still needs a look.

This class is run by start.sh and not by the suite, so the check is a real run. Open the openvpn screen, long-click the proxy spinner, choose edit, and confirm that the printed view and the PNG now show the proxy editor. Then save or go back and confirm the OpenVPN screen returns, resumed. A pick:ID=N against the proxy spinner should change the selected proxy. MainExtrasTest should still pass with the shared finder.